Two things go wrong when editing the dashboard. First, in the "add gauge" flow, the data stream list only responds to taps on its first five rows, so streams further down, such as throttle position, can never be picked. Every row should be selectable. Second, after resetting the dashboard, pages can show their default gauges more than once. A reset should leave each page with exactly its default set, shown once. Both problems make customising the dashboard unreliable.

In DashboardTypeActivity, the click listener on the PID select list only acts when the position is between 0 and 4 inclusive. Any other row is silently ignored, along with NO_POSITION. That cap looks arbitrary, since the list can hold many more data streams. I'll drop the upper bound and keep only the check against negative positions, so a stale or NO_POSITION click still does nothing. Rows already selected still return early. I'm not adding a bounds check against bleNameList's size, because the adapter's positions should match its own list.

In DashboardActivity's reset path, the code re-inflates the three page layouts, calls initDots, and then calls adapter.notifyDataSetChanged(). I suspect that extra notify makes the pager rebuild or re-set-up pages that are already being populated, so the default gauges get added twice. I'll remove that call rather than add a guard that clears children before filling them, since the duplication probably comes from this redundant refresh. I still need to check that the pager shows the new views correctly without the notify.

In DashboardEditTest, the add step should tap row 10 instead of row 0, because rows 0 to 4 already worked and so prove nothing about the fix. The test should then expect PID "0111" (throttle position). I'll update the comment to give the throttle range as 15 to 30 %, and keep the existing wait for progress to reach at least 20, which falls inside that range. For reset, the test should wait until page one has at least 2 children and page three at least 6. It should then assert exactly 2 and exactly 6, so any duplicated defaults fail the test.